Throughout the app, calls to FeatureLogger.log end with a bare 0, for example in the SDK observer code that logs activity, cradle, ignition, idling, standing-still and collision events. Nothing at the call site says what that 0 means, so readers have to open the logger to find out. Changing the value by mistake is also easy, and review will not catch it. I want every one of these calls to say plainly, by name, that the message goes to the log file only. Logging behaviour must not change at all: the same messages go to the same place.

Today every FeatureLogger.log call in SdkObserversManager passes a literal 0 as its last argument. That covers the ActivityDetectionEvent motion-state log, the cradle status and setting-cradle result events, ignition, idling and standing-still events, and every step of the collision flow. The collision steps are the consumer starting, a failed collisionReportConfig check, the attempt to save, save success or failure, send success or failure, and cleanup. The same bare 0 also shows up in many other classes. The number works, but it does not explain itself. The name I plan to give it, FILE_ONLY, suggests the 0 selects the "write to file only" destination. I still need to confirm that against how FeatureLogger reads the parameter before I commit to the name.

The cause is a magic number in a widely used logging API. A named constant on FeatureLogger fixes that: FeatureLogger.FILE_ONLY, holding exactly 0. Each caller then states its intent in words. I could instead turn the parameter into an enum, or split log into separate methods for each destination, and the Int parameter makes both ideas tempting. But either one changes FeatureLogger's signature and its internal handling, and any caller that passes other values would have to move too. A constant keeps the Int signature and the runtime behaviour exactly as they are. That makes this a pure readability change that is safe to land across many files at once.

The edge cases sit mostly in the constant itself. It has to equal 0, or every call silently changes destination. It should be a compile-time constant (const val in a companion object or object body) so it inlines just like the literal did. If FeatureLogger is, or is called from, Java, I need to check how the constant is exposed there. Any call that passes a value other than 0 is outside this task and should stay as it is. I also need to look at whether FeatureLogger.log has a default for this parameter, because that would affect whether some callers already omit it. Multi-line calls such as AssociatedDriverInfoResponse, where the closing parenthesis follows the 0, need the replacement without breaking their formatting.

Beyond SdkObserversManager, the same swap applies to the other callers that pass 0. That includes RestAlertHandlerHelper.sendLog, DeviceMetadata's live-coaching setter, both TermsScreen variants, IdlingModeState, DraggableBackgroundSafetyEventUi.showView, OnBoardingScreen.onLogOut, GatewayActivity, ActivityTransitionBroadcast, BtPermissionWorker, the two SplashScreen login branches, MixpanelImpl and AssociatedDriverInfoResponse. I should search the whole project for any remaining FeatureLogger.log calls ending in a literal 0 so nothing is left inconsistent.

None of the messages, logger types or tags change. Only the last argument changes, so what gets logged and where should be identical afterwards. Surrounding logic, such as the Dal calls, the collision save and send callbacks and the early return when a collision fails the config check, stays as it is.

For tests, the key point is that FeatureLogger.FILE_ONLY equals 0. A small unit test asserting that value guards against a later edit quietly rerouting every log. If FeatureLogger already has tests for its destination handling, one of them should call it with the constant and expect the same file-only result the literal gave. I would not add behavioural tests for each call site, since their behaviour does not change.